String helpers such as concat, join and formatAtText are called through a class named StringUtils3 in many places: chat message holders, conference, calendar, launch logging, realm sharing and config keys. The numbered name is unclear and makes a shared utility harder to find. It also sits beside an existing StringUtils used in the same code. Callers should refer to a single StringUtils class. String output, such as accessibility descriptions, preference keys, log messages and @-formatted text, must stay exactly as it is today.

Today UserTextViewHolder imports unnamed.StringUtils3 and uses it in three places. It concatenates the group-announcement label from the inform icon, a space and the announcement string. It builds the accessibility description from sender name, the send label and the content text. It formats @ mentions in message text unless the message is emotion-only. The same helpers are called as StringUtils3.concat or StringUtils3.join in the voice holder, CalendarEntrancePlugin, LaunchUtils, RateWindowUtils, ConferenceFeatureFlags, the realm callbacks and other files. The goal is to give every caller one unambiguous name and leave behaviour alone.

In this file I switch the import to unnamed.StringUtils and rename the three call sites. I keep the arguments and the isEmotionOnly branch unchanged. I am not adding a wrapper or alias that delegates from StringUtils3, because keeping both names would leave the confusion in place. The one awkward case is TempSessionStatisticCombineUtils. It already calls a StringUtils.convertMapToString that is probably a different class, so there I fully qualify unnamed.StringUtils.join rather than fight an import clash. Elsewhere I should check that no file imports another StringUtils that would collide with the new import. Callers in files not listed here must also switch, or the build breaks.

The merged class has to provide concat, join and formatAtText with the same semantics as before, including how null elements in the array are treated. I still need to confirm that. Tests should pin the exact strings. The rate-window key must be "k_rate_window_showed_" plus bizKey, and the config key must be "ding_config_" plus the key. The voip prefix must still be stripped. For an emotion-only message, formatAtText must still be bypassed.